The bookmark toggle listener is confusing to read. Its field and constructor parameter of type HikeResultAdapter are called "fragment", even though the same method also deals with a real host Fragment. Inside onClick, a local MutableLiveData named "holder" shadows the view-holder field of the same name. Readers have to stop and work out which object each name means. Names should say what they hold, and behaviour must stay exactly the same.

BookmarkToggleListener keeps a public final field called fragment, typed HikeResultAdapter. In onClick it casts fragment.k to RecommenderFragment to get the host fragment and the content resolver. Later it calls fragment.getContext() for the drawable lookup. So the word "fragment" points at an adapter in one place, and that adapter's k field points at an actual Fragment in another. There is a second problem in onClick: the MutableLiveData handed to ReportTask is a local named holder. That local shadows the holder field, and the code then has to write this.holder.bookmarkButton to reach the view holder. Both are naming problems, not logic problems.

I'll rename the field and constructor parameter to adapter, and the local to result. I'll also update the comment about the cast so it refers to adapter.k. The check, the ReportTask arguments, and the icon selection between ic_bookmark_filled and ic_bookmark all stay the same.

The field is public, so any outside code that reads listener.fragment will stop compiling. I need to search for such uses and update them, and a compile of the project will catch any I miss. Callers that only use the constructor pass arguments by position and are not affected. The icon line can keep this.holder even once the shadowing is gone. The other obscure names, k and x.f_2.a, are unclear to me, so I leave them alone rather than guess at what they mean.

This is the same kind of parameter cleanup being done in IdExtractor, ValueConverter, ActionButtonsHolder and FeatureIconCreator. A test does not need new assertions. Any existing test of the bookmark toggle should still show the report task queued with action 1 and the icon flipped correctly.